Opening a document by its path does nothing, or happens too early, because nothing opens it once the viewer's worker and page view are ready. Once a document loads, the viewer should refresh. Signature overlays should follow zoom changes instead of drifting off their pages.

Right now the setup ends by wiring moreButton and resetting taskCounter, and nothing opens documentUri even when intentStatus is nonzero. So a document that arrives by path is probably never opened, or depends on an earlier call that runs before the worker exists. I'll call openUri(documentUri) at the very end of that setup, guarded by intentStatus != 0. Putting it there, rather than in onCreate, means the worker and pageView already exist. In loadDocument, after firstLoad is cleared inside the try, I'll call onRefreshRequested() so subclasses can update their UI once a load succeeds.

For zoom, the handler sets zoom and invalidates pages. Overlays in PDFReaderActivity keep percent positions and need the new scale. Instead of adding a new hook, I'll check whether this is a SignatureView.Listener and call onZoomChanged(zoomes) after pageView.invalidatePages(). The base class stays unaware of signatures otherwise. A test should check that an intent carrying a path opens the document, that the refresh fires only on a successful load, and that placed signatures still sit on their pages after zooming.